The list adapter's background-loading and click-binding code uses names that say nothing about what they hold. The looked-up record is called `item2`, sitting right next to `item`. The click and focus listeners use two extra copies of the background colours called `finalBgColor` and `finalBgColor_`, whose trailing underscore is the only thing telling them apart. Anyone reading the code has to trace each name back to learn which value is which. The names should read clearly, and nearby comments should match them. The adapter's behaviour must not change at all, on phones or on TV.

In the background task, the code first asks `AnimeRepository.find` for a stored record and keeps it in `item2`. If nothing is stored, it does one of two things. For an item with no link, it fetches by title. For a linked item that lacks an image or a description, it points `item2` at `item` and fills the details in place. After that, it merges and writes the date preference only when `item2` is non-null and has a non-empty url. The logic is fine. The trouble is that `item2` reads like a second list entry, when it is really the looked-up or fetched information that gets merged into `item`. I'll rename it `info` everywhere in that block, including the comment that explains why it stays null. The `fillDetails(info.title, info, item.url)` call keeps the same arguments, because `info` is `item` at that point.

In the bind code, `bgSelectedColor_` and `bgColor_` are copied into `finalBgColor` and `finalBgColor_` before the click and focus lambdas use them. The copies look like the usual trick for capturing variables that are not effectively final. If both colour locals are assigned exactly once, the copies add nothing except a confusing second pair of names. Then I can drop them and have the container click listener and the TV focus listener use the originals. Renaming the copies to something clearer would also work. Removing them is better, because it leaves one name per colour. Before I do that, I need to check that neither `bgSelectedColor_` nor `bgColor_` is reassigned anywhere between its declaration and the lambdas. If one is, the compiler rejects the capture, and I would keep a copy for that one only.

The same kind of cleanup probably belongs in the sibling adapters. They have the same `holder2`/`position2`/`item2`-style names in `onBindViewHolder`, `onItemClick`, `deleteEpisode` and their load tasks, and they should move to matching names like `viewHolder`, `adapterPosition` and `info` so the adapters read alike. None of it should touch logic, preference keys or the order of calls.

I need to watch a few edge cases. The focus listener must still set the selected colour when focus arrives and the normal colour when it leaves, only when `AppConfig.isTvMode()` is true. The click listener must still pass the selected colour before the normal colour to `onItemClick`, still reading the position from the holder at click time and still ignoring `NO_POSITION`.

No existing test targets this code, as far as I know, so the main check is that it compiles, which confirms the colour captures. A test would pin down a few behaviours. An unlinked item with nothing stored triggers a title fetch. A linked item missing an image or description gets filled in place and merged. A linked item that already has both, with nothing stored, is neither merged nor gets a stored date. On TV, focusing a row shows the selected colour and losing focus restores the normal one.